In the channel-list dialog, the code sorts a local variable that looks like a copy but is really just another name for channelList. Readers are misled into thinking the original order is preserved. The code should make plain that channelList itself is sorted and handed to the adapter.

Right now temp_platform is assigned channelList. That is a second reference to the same ArrayList, not a copy. Collections.sort then reorders channelList in place, and ChannelAdapter gets that same list. The name suggests a temporary platform-specific copy, and only a comment warns otherwise. The same pattern of a throwaway alias plus an explanatory comment shows up in the sibling fragments, so I'm cleaning them up together. I'm not switching to a real copy (new ArrayList<>(channelList)), because that would change behaviour: anything relying on channelList being sorted afterwards would break.

So I drop the alias, sort channelList directly, pass it to ChannelAdapter, and cut the comment down to a note that the sort is in place. Behaviour stays identical. The comparator is unchanged: upper-cased names, and a null name still throws. A test should check that after the dialog opens, channelList is in case-insensitive alphabetical order and the adapter shows that same order.